The admin screens test class carries a one-line helper, openColourAttribute, that only forwards to openAttribute with row 1. This extra layer adds nothing: readers have to jump through it to learn which row is opened, and its doc comment only describes itself relative to the other helper. The wanted outcome is a single helper for opening a cake attribute's pop-up, with a doc comment that stands on its own. The colour tests should behave exactly as before.

Right now openColourAttribute(myApp) does nothing but return openAttribute(myApp, 1). Its comment carries the real description: a finger on the cake, then its options tab, then the colour attribute, whose pop-up opens, returning the attributes' list. The comment on openAttribute only says "As openColourAttribute" and gives the row mapping, 0 for size and 1 for colour. So the general helper is documented through the specific one, which reads backwards.

I'll remove the wrapper and move the full description onto openAttribute, keeping the row mapping. Both callers, aColourOptionIsAddedToAProductsColourAttribute and theAttributePopUpClosesByItsXWithoutSaving, then call openAttribute(myApp, 1) directly. I'm not adding a named constant for the colour row. The comment already says what 1 means, and a constant would just be the same indirection under another name. Other tests in the class may already call openAttribute with other rows, so its signature stays as it is. Before deleting, I need to check for any remaining callers of openColourAttribute anywhere in the class.

This is behaviour-preserving. The same row is opened through the same path, so no new test is needed. The existing tests still have to pass: the colour test expects three children in optionsList, and the close test expects the pop-up hidden while the attributes list is still shown after the X is tapped.